Two queries on ScoreHistoryDao, one for a pigeon's best rank and one for its highest price, are declared to always return a row. When no row matches those keys, callers are given no way to see or handle the missing result. They should return null when nothing matches, and that should be clear at every call site.

Right now queryMinRankRecord and the highest-price query are declared to return a non-null ScoreHistoryViewEntity, and their doc comment even says Room gives no null when nothing matches. That contract is misleading. Callers cannot check for a missing row, and a pigeon with no ranked entry (rank 0 is excluded) for a season and user is a normal case. The cleanest fix is to make both return types nullable and reword the comment to say they return null. Callers can then handle the empty case. The other approach would be to keep them non-null and wrap calls in try/catch, but a nullable type is already used elsewhere in this DAO for "no row" lookups.

Every caller of these two methods now gets a nullable value and needs a look, to decide on a fallback or an early return. A test should run each query against an empty view and assert null, then insert a matching row and assert that it comes back.